The side-nav pill animation helpers do not use Compose's own animation types. They depend on placeholder `unnamed.Animatable`, `unnamed.tweenSpec`, `unnamed.CoroutineScope` and `unnamed.launch`, and wrap real objects at every call site. The pill code should run directly on `androidx.compose.animation.core` and kotlinx.coroutines types, so the top and bottom fractions animate the Animatables that the UI actually reads.

In this file, `trackTopFraction` and `trackBottomFraction` are extensions on a Compose `Animatable<Float, AnimationVector1D>`. Even so, they pass `unnamed.Animatable(this)` to `animateTopToTab` and `animateBottomToTab`. `moveDragGlow` does the same with `topFrac` and `bottomFrac` before it calls `dragStretchPill`. The unclear `unnamed` wrappers exist only because the helper files import `Animatable`, `AnimationSpec` and `AnimationVector1D` from `unnamed` rather than from Compose. Once those helpers take the real Compose types, the wrapping has no purpose. If the wrapper holds its own state, which is probably the case, it may also leave the pill's fractions stuck.

I'll point the helper files at the `androidx.compose.animation.core` types and swap `tweenSpec` for `tween`. In the animateTabPill file, `CoroutineScope` and `launch` will come from kotlinx.coroutines. Here I'll pass `this`, `topFrac` and `bottomFrac` straight through. The side-nav `LaunchedEffect` should likewise hand over `this` and the raw Animatables, which lets the `ScopeOf` import go. Keeping adapters in place would just put back the indirection I'm removing. A test should check that after a tab change or a drag, the caller's own `topFrac` and `bottomFrac` reach the target values.